The keyword optimization overview is out of step with the project's current APIs. It still opens column URLs through the browser opener's old open call, and it still stores each analysed page with the old settings-based project update. The header double-click links and the per-page saving into the project should keep working against the current browser opener and project storage calls, like the rest of the application.

Today the overview reaches the browser in two header mouse handlers. On the scrollable table, a double-click on column 1 opens getColumnUrl(0). On the fixed table, column position p opens getColumnUrl(p + 1). Both call GetBrowserOpener().open(WebUtils.EncodeURL(...)). The website analysis window now calls openUrl on the same opener, so I switch both call sites to openUrl. I leave the URL encoding and the column-to-index mapping as they are. A test should still check that fixed position 0 opens getColumnUrl(1), that the other table ignores every column but 1, and that -1 is ignored.

In the analysis loop, each page that is analysed successfully is also written to the project at once. Today that goes through AbstractProject.updateDatabaseForSettings with the database's getProjectSettings(). I move it to AbstractProject.readProjectData, passing the database's getConnection() and the same ahe. The name readProjectData sounds odd for a store step, and I have not checked what it does. Before relying on it, I need to confirm it really persists ahe the way the old call did. The surrounding catch is unchanged: a failure must still add exactly one item per index, so the columns stay aligned. Any other callers of the old open or updateDatabaseForSettings methods probably need the same update, and that still needs a look.